The click handler that lists reading-config names calls an opaque helper, t_2.g0, just to pick an initial capacity for the names list. The name tells readers nothing. The code should use a clearly named, standard equivalent so it is easier to read and maintain, with behavior unchanged.

Right now the handler reads ReadConfigStore.configList, sizes an ArrayList with t_2.g0(value, 10), and then adds each config's name in the same order as value. The comment in the handler relies on that order, because an index into names has to line up with value. The helper's name is unclear. From how it is called with a fallback of 10, it probably returns the collection's size, or 10 when the size can't be known. Kotlin's standard library has exactly that function: CollectionsKt.collectionSizeOrDefault. I'll call it and swap the lb.t_2 import for kotlin.collections.CollectionsKt.

Capacity is only a hint, so nothing changes about which names are produced or in what order. An empty list still gives an empty names list. I still need to confirm t_2.g0 really matches collectionSizeOrDefault, and check whether other files use t_2 the same way. A test should pin down that names mirrors value one-to-one, in order.